In the check-out screen, the local variable that holds the visit distance is named "riddhi", which says nothing about what it holds. Give it a descriptive name so the metres-to-kilometres conversion reads clearly. The behaviour and the displayed "X.XX KM" value must stay exactly as they are.

In CheckOutActivity the visit distance is parsed from visitModal.getDistance() into a double called "riddhi". It is divided by 1000 and passed through a US-locale DecimalFormat "#.##". The result is parsed back into distanceKm. The name "riddhi" is unclear and hides that this is the raw distance. I am renaming it to "distance". I am not folding the division into the parse or removing the intermediate variable, because the comment above already explains the steps and I want to keep this edit purely a naming one.

Nothing else in the method depends on the old name, since it is a local. The NumberFormatException on a non-numeric distance and the rounding, for example 2718 becoming 2.72, stay the same. A test only needs to confirm that a value like "2718" still produces 2.72 and a non-numeric string still throws. The other renames in adapters and the holiday parameters follow the same intent and do not affect this code.